MMKVUtil claims to persist Float values, but nothing in the app needs Float storage. That support only widens a utility we want to keep minimal and easy to reason about. The helper should cover just Boolean, Int, Long and String. Its doc comment should say so.

MMKVUtil's put branches on the runtime type of the value and calls kv.encode for Boolean, Int, Long, Float and String. The getter has a matching when on the default's type, with decodeBool, decodeInt, decodeLong, decodeFloat and decodeString, and an else that returns the default, cast to T. I am trimming the Float branch from both whens and the Float mention from the KDoc, so the three stay in step. I am not adding a different numeric type in its place; the aim is a narrower helper, in the same spirit as folding LogUtil's tagged d overload into the single-argument one.

The edge case is behaviour afterwards. A Float passed to put probably falls through the when and is silently ignored, since I see no else there. A Float default on the getter hits else and comes back unchanged. Before this lands I still need to search for callers passing Float values or defaults. A test should pin that Boolean, Int, Long and String round-trip as before.